Two rendering problems need fixing. When a player's image offset changes after the body texture has loaded, the texture stays stale. The strip vertices also get zero normals, so shading breaks. Changing the offset should refresh the texture, and normals should have their real direction.

In the player-texture routine, `imageOffset` is overwritten with `imgOffset` before any check, and the reload runs only when `bodyTexture == null`. Once a texture exists, a new offset is recorded but never applied. I want to reload when the texture is missing or the offset differs. So the comparison has to happen before assignment, and `imageOffset` gets updated inside that branch. A repeated call with the same offset should still skip the reload. A test should cover both paths: a new offset reloads the texture, and the same offset does not.

In the strip loop, the normal arguments are `-(int)(127.0f * s * 0.0078125f)` and the same with `co`. That product is 127/128 times a sine or cosine, so its magnitude stays below one and the int cast makes it zero. Every normal ends up zero in x and y. I'll drop the casts and pass the float values. I still need to confirm that the normal parameters of `StripBuilder.addVertex` take floats and scale them themselves, the way it scales positions by 128. A test should check that the emitted normals are non-zero and point along the negated sine and cosine.